Route point data in the outing model still carries its timestamp as the project's own datetime DateTime type. Other outing, location, user and area-store code is moving to ThreeTen's LocalDateTime. Route points need to expose the same type so the layers fit together without ad-hoc conversions.

This value class holds the fields, accessors, equals, hashCode and toString for OutingRoutePointData. It stores name, dateTime, latitude and longitude and returns dateTime unchanged from getDateTime. Right now that field, the constructor parameter and the getter are typed as datetime.DateTime. The abstract OutingRoutePointData, its create and withDateTime, and the $AutoValue subclass that builds copies are all switching to org.threeten.bp.LocalDateTime. If this class keeps DateTime, its getDateTime override no longer matches the parent, and the subclass passes a LocalDateTime into a DateTime parameter. So the type has to change everywhere here as well.

I only swap the import, the field, the constructor parameter and the getter's return type. The class stores and returns the value as-is, so equals, hashCode and toString depend only on the field itself. They should keep working as long as LocalDateTime provides value equality, which is worth checking. Null stays a valid value, and EMPTY relies on that.

A test should pin down three things:
- a LocalDateTime passed to create comes back from getDateTime
- two equal instants produce equal objects
- withDateTime(null) leaves the other fields untouched

toProto's DateTimeConversions.toDate still needs a look to confirm it accepts LocalDateTime.